ThemeOnline exposes its loading bar, footer and failure view through static helpers that take the activity as an argument, so callers write ThemeOnline.getFooter(online) rather than online.getFooter(). This is awkward, unlike normal Java, and out of step with how the other theme screens are being tidied. The accessors should be ordinary instance methods. ThemeOnline's log tag should also follow the renamed ToastUtil helper.

Right now ThemeOnline has three static methods, getLoadingBar, getFooter and setFailViewVisible. Each takes a ThemeOnline parameter and reaches into that instance's private loadingBar, footer or failView. They are static only so that outside classes such as the scroll listener and the handler can reach private fields. That works, but every call site has to pass the activity in by hand. It also doesn't match ThemeDetail, where the same static accessors are becoming instance methods. I'll make all three plain instance methods that use this. setFailViewVisible keeps its behaviour exactly: VISIBLE when true, GONE otherwise.

The TAG initialiser has to change from ToastUtil.getTag to ToastUtil.getLogTag, because that helper is being renamed and ThemeLocal and ThemeDetail are switching too. Changing the signatures breaks every caller still using the static form. OnlineScrollListener already calls online.getFooter(). OnlineHandler and whatever else uses the loading bar or fail view, probably the retry click handling, still need a look and must move to the instance form. Nothing changes at runtime, so the compiler is the main check. A small test could confirm that setFailViewVisible(false) hides the failure view and setFailViewVisible(true) shows it again.